Three problems in our Utils helpers. Passwords containing characters like "(" or "[" are rejected as invalid. The row limit in the cursor-reading loop never takes effect. SaveBitMapToFile leaves its output file open when compression or writing fails. All three should behave correctly.

The password check passes pwd straight to Pattern.compile and returns false on PatternSyntaxException. Any password that is not a valid regex, such as one with an unbalanced "(" or "[", therefore fails, even though it is a legitimate password. Quoting pwd with Pattern.quote keeps the existing try/catch in place but stops the input being read as regex syntax. I could delete the check instead, but quoting is the smaller change. In the cursor loop, maxrows is never decremented, so whatever cap it is meant to enforce never shrinks. I decrement it at the end of each iteration. I still need to confirm where maxrows is compared, and whether a zero or negative starting value means "unlimited".

In SaveBitMapToFile, the FileOutputStream is local to the try block. If compress or flush throws, it is never closed. I hoist it out as a nullable variable and close it in the catch, ignoring any IOException from that close. Tests should cover a password such as "a(b", a cursor with more rows than maxrows, and a save to an unwritable path returning false.